The `StackPagerTransformer` constructor parameter `scale` is ambiguous about whether it means an absolute scale or an amount to shrink by. Rename it to `scaleFactor` so call sites read clearly, and keep `MediaFragment` compiling and behaving as before.

`MediaFragment` sets up `datingViewPager` with `StackPagerTransformer(2, 0, scale = 0f)`. The transformer's parameter is being renamed to `scaleFactor`. Because this call passes the value as a named argument, it stops compiling once the name changes. So the only edit here is to swap the argument name and keep the value `0f`. I am not touching the two positional arguments, which are still 2 and 0. The offscreen page limit, user input, and adapter setup stay as they are.

Other files probably call `StackPagerTransformer` with the named `scale` argument too. I need to search the project and update every one of them along with the class itself. Positional callers are not affected by the rename. A compile check should be enough to confirm nothing still uses the old name. A simple UI check should show the stacked pages look the same, since I am not changing the value or how it is used.